The dragon solo victory screen still relies on the old DragonSoloBattleReport.User type, which no longer matches the battle report data the list now carries. Rows are BattleReport.DamageItem entries, and tapping one must still open the battle detail dialog for that row's warrior.

The click listener casts its payload to DragonSoloBattleReport.User and passes that user's warriorId to DragonSoloBattleDetailDialog.DialogLauncher.show, along with innerFromType = 1 and the extra string. The adapter that fills these rows is moving to BattleReport.DamageItem as its row type. Once it does, the payload coming out of DragonVictoryItemView is a DamageItem, and the old cast would throw ClassCastException on every tap.

I keep the fix small. I swap the import to battle.BattleReport and cast the payload to BattleReport.DamageItem. The call still reads warriorId, the same field the adapter uses to match the MVP rows. The arguments to show stay the same: context, innerFromType = 1, and extra cast to String?. A safe cast would hide a type mismatch rather than fix it, so I keep the hard cast and make it agree with the adapter. A test should check that tapping a row opens the detail dialog with that row's warriorId.